RewardVideoAd2 no longer lines up with the shared ad code it depends on. The event-listener types, the helper that returns the current top activity, and the report field on its base adapter have all been renamed or moved elsewhere in the project. The class needs to build against those current names again. Its show-time reporting and listener forwarding must keep working as they do today, with the same reported data.

Today the show callback gets the foreground activity through `lre6.㺿().㳅()`, a chain whose names are unclear. It passes that activity and `tracker.getPlatform()` to `AppLogCollector.collectInfoWithActivity`, then feeds the resulting map back into `tracker.collectInfo`. `AdEvents` comes from `ad.callback`. Sibling files now reach the top activity through `ActivityTracker.getInstance().getTopActivity()`. `TtFullScreenVideoAdapter` refers to its builder as `reportBuilder`, and `AdEvents` lives in `app.ad.events`. So I update the imports and point both the platform lookup and the `collectInfo` call at `reportBuilder`. I could keep compatibility aliases for the old names instead, but the other callers move in the same step, and an alias would only leave two names for one thing.

The anonymous listener's click override also has to match whatever the listener interface now declares. Other listeners in the project shift method names in the same step; for example, one override changes from `onAdFailed` to `onAdClick`. I rename this override to `onAdClose`. Its body still calls `callbackToken()` and forwards to `listener.onAdClick(sessionId)`. Before settling this, I still need to check the interface's current declarations, so that the click and close events each reach the right handler. A test should cover three things. At show time, the top activity and the `reportBuilder` platform reach `collectInfoWithActivity`. `recordShowCount(5)` still runs, and `onAdShow` forwards the session id. Each interface callback ends in the intended outer listener call.